When Android tears down and recreates the SonosTube playlist page, for example after the app is killed in the background or after a configuration change, it comes back without knowing which playlist it was showing. The recreated page should show the same playlist as before, including the new name if the user has renamed the playlist since the page was opened.

Right now the playlist name and the list adapter are set through the private two-argument constructor, and the name is also set again when the rename result comes back. When the system recreates the fragment, it uses the public no-argument constructor, so stPlaylistName is null. onCreate then builds the SonosTubePlaylistVideoAdapter with that null name. The existing comment says the null checks on stPlaylistName cover this. But covering a null only avoids crashes. It does not restore the page. The name is a plain string, so it belongs in the fragment arguments, which the framework keeps across recreation. newInstance should put it there, and onCreate should read it back before building the video adapter. The adapter cannot be stored that way, so it stays a field and is still null after recreation. The comment needs rewording to say exactly that.

There is one edge case. When the rename result comes back with request code 52, stPlaylistName changes. If the arguments still held the old name, a later recreation would bring back the stale name. So the arguments have to be updated there too, guarded for a missing bundle. CreateFragment has the same no-argument problem with videoId and playlistVideos, and it should get the same treatment. A test should recreate the fragment and check that the name, including a renamed one, survives.